The error overlay view's drawing and font-setup code is cluttered with redundant casts and throwaway locals. Examples are explicit int-to-float casts where Java already widens the value, a byte cast to int before masking, a char cast to int for a glyph lookup, and single-use temporaries for the line factor, reference height, alpha and codepoint. This makes the layout math harder to read and review. Please tidy these spots so the code reads directly. On-screen output, layout, fading, font atlas contents and glyph lookups must stay exactly the same.

This is a readability pass over the overlay view, and the rule I am holding to is that nothing observable changes. Every edit has to produce the same values and call the same overloads as before. The current code spells out conversions that Java's numeric promotion already does. In the draw path, `w` and `h` are cast to float before being divided by float literals, multiplied by 0.84f or 0.5f, passed to `drawRect`, or combined with `contentH`. In each case the int operand is promoted to float anyway, so the cast only adds noise.

I need to confirm the arithmetic really is identical. `(float) w / 1280f` and `w / 1280f` both convert `w` to float first and then divide, so the rounding is the same. `((float) h - contentH)` and `(h - contentH)` also match, because `contentH` is a float and forces the same promotion. For `canvas.drawRect(0f, 0f, w, h, mBgPaint)`, the only candidate overload that takes five arguments is the float one, so int `w` and `h` widen to float and the same method is called.

Next are the single-use locals. `refH` is just 720f and sits next to a 1280f literal written inline, so inlining it makes the 1280×720 reference explicit in one expression. `lf` in the font-init block only feeds the `GameFont` constructor. The comment about the line factor arriving in thousandths stays above the `try`, so the meaning of `lineFactorMilli / 1000f` is still documented where it is used. `a` in the bar-drawing path, which clamps `alpha01 * 255` into 0..255, goes straight into `setAlpha`. `cp` in the glyph-meta loop goes straight into `glyphs.put`. Each of these is evaluated once, in the same order, with no side effects between, so inlining is safe.

The remaining two casts need more care. In the `GameFont` constructor, `((int) a8[i] & 0xff)` becomes `(a8[i] & 0xff)`. A byte operand of `&` is promoted to int with sign extension either way, and the `0xff` mask strips the sign bits. That means alpha bytes of 128 and above still become 128..255 in the top byte rather than going negative. In the glyph-coverage check, `glyphs.get((int) ch)` becomes `glyphs.get(ch)`. `SparseArray.get(int)` takes an int, and a char widens to it as an unsigned value, which is exactly what the explicit cast did. There is also a two-argument `get`, but with one argument there is nothing ambiguous.

I am deliberately not going further. I could hoist `w` and `h` into float fields or restructure the layout math, but that would start to change evaluation order and would be harder to verify as identical. The goal here is narrower: remove noise, keep semantics. Nothing else in the project should need to change, because no signatures, fields or constants change. Other files that touch this view probably need no look, though a quick search for similar patterns elsewhere in the class could be a follow-up.

For verification, a test should pin down that the font atlas built from an alpha array containing values both below and at or above 128 yields the same ARGB pixels, namely alpha in the top byte and white RGB. It should also check that a text containing only mapped characters reports as renderable while one with an unmapped character does not, including a character above 127. On the drawing side, the computed scale, wrap width and starting y for a few view sizes should match the previous formulas. A pixel comparison of the rendered overlay at a fixed time would catch any drift in fade or layout.